The push command in the app session builds a MyService, hands it a new token, and then lets it go. Unlike the other services the session starts, nothing keeps it, so it is probably never cleaned up when the session ends. The screenshot command and the running screen.png writer also each carry their own copy of the same PNG-writing code, which makes them easy to drift apart. I want both fixed without changing what either command reports.

Two places in AppSession write the current bitmap as a PNG. The screenshot command opens a FileOutputStream on the named file, compresses the bitmap, and returns "no PNG (" plus the exception on failure, or "saved" plus the path on success. The frame writer does the same into screen.png.tmp, prints "run: no PNG (...)" on failure, and then renames the temp file to screen.png. I'll move the write into a single private helper that returns null when the file is written and the "no PNG (...)" text otherwise. The screenshot command returns that text or the "saved" message. The frame writer prefixes "run: " and prints it. The messages stay as they are, and the rename step stays where it is. Returning a string instead of throwing fits how both callers already turn the failure into text.

For push, the ServiceController created from Robolectric.buildService(MyService.class).create() is currently a local that is dropped right after onNewToken. I'll add it to the session's services collection so it is handled like the other services there. That is probably where teardown happens, but I still need to confirm how that collection is used. A test should check that the screenshot command still answers "saved <path>" and writes a real PNG, that screen.png still appears, and that a pushed token's service is in services afterwards.